`createLaunchCallback` in `RemoteEquipment` builds its result from a class with an unclear name, `RemoteEquipment$4`, that cannot be read or maintained as ordinary source. The other helpers around install and launch also have no readable, named form here. These are the install-request checks and the callbacks that hand results back to a handler's thread. I want these behaviours written as clear, named pieces inside this class. Each install check must report its own error code and message. Launch and install results must come back on the right thread. Other code must be able to build and use these helpers directly.

Right now `createLaunchCallback` prepares a `Looper` on the calling thread if there isn't one. It then returns `new RemoteEquipment$4(this, callback)`. The comment explains that this class holds a `Handler` needing that looper. The name is unclear and there is no readable definition of it in this class. The launch path therefore hangs on something nobody can follow or change. The same gap probably exists for the install-side work and the launch runnable, and other code likely expects these helpers to exist.

I'll write four static nested classes. `InstallTask` is a `Runnable` that checks an install request. `HandlerInstallCallback` reposts every `InstallCallback` method through a `Handler`. `LaunchTask` calls `launchApp` with a wrapped callback. `HandlerLaunchCallback` replaces the unclear class, and `createLaunchCallback` constructs it instead. I'm choosing named static classes with plain fields over anonymous inner classes. Other code can then set them up and post them, and a test can build them directly. The launch callback keeps a constructor that takes the equipment and the delegate. That matches the call `createLaunchCallback` already makes, and it creates its `Handler` there. Because `new Handler()` binds to the constructing thread's looper, the existing looper-prepare step in `createLaunchCallback` has to stay in front of it. For the reposted success and failure I use small named runnables, so each delivery is a distinct, inspectable task.

`InstallTask` checks things in a fixed order and reports only the first failure:
- unsupported device gives -2;
- already installing gives -7;
- a device that isn't alive gives -4;
- an empty path or one not ending in ".apk" gives -3;
- a missing file or a directory also gives -3, with a different message;
- an unparsable package gives -5;
- a device that isn't connected gives -8;
- an app that is already installed gives -6.

`TextUtils.isEmpty` handles a null path as well as an empty one, so I need the `TextUtils` import. `isConnected` and `isInstalled` can throw `OperateException`, and in that case the exception goes straight to the callback rather than being wrapped. On success I set `currentApp` and move `state` to `Installing` before calling `installApp`. A second request arriving meanwhile then sees the device as busy. That means whatever reset path exists, presumably `resetState`, must clear both fields again. I'll note that in a comment and check that it really does.

The install callback wrapper assumes both `handler` and `delegate` are set before use. Posting through the handler keeps deliveries in posting order on that handler's thread, including progress updates. The launch wrapper behaves the same way on the thread that created it.

Elsewhere I still need to confirm several things. `wrapLaunchCallback(equipment, callback)` must exist as a static on `RemoteEquipment` with that shape. `isInstallUnsupported`, `isInstalling`, `parseApkInfo`, `isInstalled`, `installApp` and `InstallAppInfo.fromPackageInfo` must be reachable from a nested class. `currentApp` and `state` must be assignable from it. Any caller that refers to the old unclear names must be pointed at the new classes.

A test should cover several points:
- the first failing condition wins, with its exact code;
- a null or non-apk path yields -3;
- an exception from `isConnected` reaches the callback unchanged;
- after a successful dispatch, `state` is `Installing` and `currentApp` is set before `installApp` runs;
- both wrappers deliver on the handler's looper and in order;
- the launch callback built on a thread without a looper still works, because `createLaunchCallback` prepares one.